Many screens start their server calls with a bare literal `54` passed to `startTask` on the controller manager. Readers cannot tell what the number means, and its uses are hard to find or change safely. Every call should state its intent through a shared, named request identifier.

Here, and in many other activities, a listener and the push receiver, `ApplicationContext.getInstance().getControllerManager().startTask(54, params)` launches what the imports suggest is the generic `BasicTask` request. In this activity both submit paths pass the literal: the one that sends `activity_flag` and `task_id`, and the one that sends `issue_desc`. Nothing at the call site explains the magic number. If the id that `ControllerManager` dispatches on is ever renumbered, every copy has to be found by grepping for `54`.

I am routing all these calls through a named constant in `com.prilara.android.consts.RequestIDs`, called `REQUEST_BASIC_TASK`, which each touched file imports. I am not adding per-screen constants, because every caller means the same basic task. The constant's value has to stay 54 so dispatch does not change. The parameters and the exception handling stay as they are. I still need to check that no `54` literal remains anywhere in the project. A test, or at least a check at compile time, should pin `REQUEST_BASIC_TASK` to the id that the controller manager maps to `BasicTask`.